Several of the job test classes each carry their own copy of the same plumbing. Each has a raw HTTP/form-post helper and its own way of registering a throwaway account with a random phone number and the stub server's last SMS code. The copies have drifted: different phone prefixes, different encoding, different return types. Account registration and server posts should live in one shared place that every test class uses.

In the record-list tests, `newAccount` builds a random "136…" phone with `Random`. It calls a local `http(url, body)` helper that opens an `HttpURLConnection`, writes the body unencoded, and reads the reply as a UTF-8 string. It requests a code through `BaseParam.URL_PHONE_CODE`, then registers through `URL_REGISTER` using `PlatformServer.lastCode(phone)`. The account, borrow and center tests repeat this with their own `post`/`http`/`form` helpers and "137"/"139" prefixes. Each of them URL-encodes the values where this class does not, and the center one returns a `JSONObject` instead of a string. I'm moving this into the common `JobTest` base. That gives a `register(password)` that returns the new phone, and a varargs `post(url, key, value…)` that returns the body string and sends a plain request when no pairs are given. The borrow test fetches a page that way.

In this class, `newAccount` becomes `register("abc12345")` followed by the existing login. The local `http` goes away, along with the imports only it and the registration used: the `BaseParam`, stream, URL, charset, `Random` and `PlatformServer` imports. Returning a string everywhere means the center test's add-bank call wraps the result in `new JSONObject` itself. Random phones can still collide in the end. Tests that register accounts should keep seeing fresh accounts with no certification, card or records. The existing assertions already check that.